The product details model's spy-scroller members have changed shape, so the renderer's spy-scroller logic no longer lines up with it. The renderer should keep hiding, disabling and showing the spy scroller exactly as it does today, against the model as it now stands.

Today the renderer picks one of three branches. If `widgetPosition` is zero or less, it sets the spy scroll visibility to `View.GONE`. Otherwise, if the model says to hide the scroller, it calls `hideScroller()` and clears the show flag. Otherwise, if `isEligibleToShowSpyScroll(model.response)` holds, it shows the spy scroll data when that data is non-null. It reads the hide decision as a property `isHideSpyScroller`, writes `showSpyScroll`, and reads `spyScrollData`. The model now probably exposes these differently: the hide check and the data read through methods, and the flag under the name `isShowSpyScroll`. That is the shape a Java class or explicit accessors would give.

I will switch to the model's current accessors rather than adding Kotlin shims on the model. That keeps the model as the single source of shape. The branch order, the `<= 0` bound and the null guard before `showSpyScroll` all stay as they are. Other callers of these members probably need the same update and still need a look. A test should pin down each branch: GONE for a non-positive position, hide plus the flag reset to false, and show only when the data is present.